Tests that extend the shared store test base have no simple way to start in a logged-in state. Each test needing a signed-in user must either repeat the login flow or poke app state by hand. A single helper on the base class should leave the app looking exactly as it does after a successful login.

The abstract StoreTest base starts and stops a shared server around each test class and has a helper that runs the main looper until a condition holds. It has nothing to put the app in a signed-in state. From what LoginActivity appears to leave after a successful login, that state is two things. The saved user lives in Preference under the "userid" and "username" keys. The userId is also set on the shared Http.http instance so later requests carry it. I still need to confirm those exact key names against LoginActivity.

I'll add a public static signIn(long userId, String userName) that writes both preference strings and calls setUserId on Http.http. It is static to match the existing server helpers and so any test can call it in setup. I'm not driving LoginActivity through Robolectric because that makes every test depend on the login screen and a server round trip. The userId is stored as a string, mirroring what the activity stores. No other file needs to change. A test should check that after signIn, both preferences read back the given values and that outgoing requests carry the userId.